The notification-channel helpers have opaque names like s_2.h, s_2.i and t_2.h, so whoever reads ProactiveNotifier's channel setup cannot tell that it turns on lights and badges. The helpers should get descriptive names, and every caller should use them, with channel behaviour unchanged.

In ProactiveNotifier's init, on API 26 and up with a non-null notificationManager, the code calls s_2.h(), gets a channel from m_2.c(), then calls t_2.h(channel) and s_2.i(channel), and registers the channel through o_2.h. Looking at the helper classes, s_2.h has an empty body, s_2.i calls enableLights(true), and t_2.h calls setShowBadge(true). So s_2 becomes ChannelLightsCompat, with noOp and enableLights, and t_2 becomes ChannelBadgeCompat.showBadge. I keep the empty call rather than deleting it, so this stays a pure rename.

The rename must reach every caller. NotificationInitializer uses s_2, t_2, q_2 and u_2, and I rename q_2 and u_2 there too. ServiceNotifications calls s_2.h(). Other users probably exist and still need a search. Order is unchanged here, with badge before lights, which is harmless because both only set flags before o_2.h runs. A test should check that the created channel has lights and badge enabled on API 26 and up.